Several Robolectric test classes each build their own fake home-screen resolver, filling in a ResolveInfo for the MAIN/HOME intent by hand. The code is duplicated and drifts between files. In the settings test there is also a separate test that starts the settings screen only to check that tapping the default-launcher switch opens home settings, which repeats setup an existing test already does. I want one shared way to set which package is the current home app, and the default-launcher checks kept together in a single test. Coverage should not drop.

Right now SettingsMoreTest has a private home(String pkg) helper. It builds a ResolveInfo with an ActivityInfo for the given package and registers it on the shadow package manager for ACTION_MAIN with CATEGORY_HOME. LauncherJobsTest's defaultDesktopPromptWhenAnotherAppIsHome builds almost the same thing inline and also sets an activity name. Both copies need the ActivityInfo, ResolveInfo and Collections imports. The shared TestApps class already holds package-manager helpers such as register, so a static TestApps.home(pkg) with the same body belongs there. SettingsMoreTest's start(defaultHome) and the test that later makes the app itself the home app will call it, and LauncherJobsTest will too. After that the three imports here are unused and can go.

The separate test defaultLauncherSwitchOffOpensTheHomeChoice calls start(true) and asserts that tapping pref_set_default_launcher fires Settings.ACTION_HOME_SETTINGS. The test just above it already ends with the switch checked after pause/resume. I'm moving that tap assertion there, just before the version-summary check, so the activity is started once and the flow reads in order.

A few things need checking. The shared helper leaves activityInfo.name unset, while LauncherJobsTest set it to "Home". The prompt there probably only compares package names, but I should confirm that. The tap assertion now runs while the switch is checked, not straight from start(true). I should make sure tap still returns the home-settings intent in that state. The suite should then pin down the unchecked state when another package is home, checked after the app becomes home, the ACTION_HOME_SETTINGS intent, and the "1.0" version summary.